The friend list can show duplicated or out-of-order entries when a relationship change event arrives or when the user pulls to refresh while a page is still loading. It should be rebuilt cleanly from the first page in these cases, so each friend appears exactly once.

Today `onRelationShipEvent` handles event code 2 by calling `loadUserInfos(event.accounts)`. Those results probably go through the same path that takes page 1 as a replace and any later page as an append. So when `page` is past 1, the accounts from the event are likely appended on top of friends already in the list. The refresh listener also sets `page` back to 1 and calls `loadFriends()` even while a load is running. Two responses then race, and `page++` runs twice. I will have the event reset `page` to 1 and call `loadFriends()` so the whole list is rebuilt. If a refresh starts while `loading` is true, I will stop the spinner and skip it. In the append branch I will skip `addData` when `userInfoList` is the same object as `adapter.getData()`, so the list is never added onto itself.

One edge case needs care. A code 2 event that arrives while `loading` is true is now dropped. If the load in flight began before the change, the list may miss that change, so this is worth confirming or deferring. Tests should check that code 2 leaves no duplicate rows, that a refresh during a load sends no second request and still clears the spinner, and that page 2 still appends correctly.